In BaseTable, the private helper that both insertData and updateData delegate to is named updateRouteData. The name points to routes and suggests it only updates, but the class is a generic base for every table and the helper handles both inserts and updates. Readers are misled, and the name should describe what the method actually does.

BaseTable<T extends BaseData> is generic, and its private helper synchronizes on this, builds ContentValues via toContentValues, and writes to getTableName(). Its comment says exceptions are logged and swallowed, so a failed insert or update returns normally. Both insertData and updateData call it, and insertData then returns data.getID(). The name updateRouteData is probably left over from a route-specific table. It hides that the method inserts as well as updates, and that it works on any subclass's data. I'm renaming it to insertOrUpdateData to match what it does and where it lives.

Because the method is private, only the two callers in this class need to change. Subclasses cannot reference it, so nothing outside the file breaks, and the body stays as it is. This is a pure rename, so no behavior changes. The existing insert and update tests should keep passing, and no new test is needed beyond confirming the project still compiles.